The episode screen takes on the audio service's state even when that state belongs to something else. If the service is paused on another episode and I open a different one, this screen shows a paused status for the wrong track. If the service moves to another track in a different playlist, this screen jumps along with it. A saved listening position can come back wrong when the new track is longer than the old one. Some cache status broadcasts never reach the screen. Leaving before a service connection completes can leave it bound. The screen should reflect only its own episode.

Right now, when loadTrack shows a new track, it calls restoreSavedProgress(track.url) before it sets the seek bar's maximum from track.duration. If the earlier track was shorter, the saved position is clipped to the old maximum before the new one exists. The fix is ordering: restore the position after the duration block, so the bar already has the new maximum. The rest of loadTrack stays where it is, and menus and play controls are still updated last.

updatePlaybackState currently passes audioService.isPlaying() straight to updatePlayControls and shows Playing or Paused status from getPlayerState() no matter what the service is holding. That explains the wrong paused status on a different episode. I want both the controls and the status branches to require that the service holds this playlist and this track. I plan to reuse isPlayingThisTrack for that, after checking that it really compares both playlist and index. When it is false, I only stop the blinking and leave the status text to the cache status. I considered clearing more state on that branch, but the cache path already sets the text, and the test expects the NONE cache status there.

The TRACK_CHANGED receiver calls loadTrack whenever the index in the broadcast differs from trackIndex. But that index is a position in the service's playlist, not in this screen's. So I only follow it when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. A missing extra still gives -1, which loadTrack ignores. If the service is not bound, the broadcast is ignored as well, and that seems right, since without the service I can't tell which list the index refers to.

Two smaller gaps are in the same file. The cache receiver's filter leaves out the LOADED and DOWNLOADING actions, so the screen misses those updates; I add both to the filter. I still need to confirm that the receiver's handling covers them, probably by refreshing status the same way it does for STATUS_CHANGE. In onStop, unbinding only happens when audioConnected or cacheBound is true. A bind that is still pending is never released, even though the pending flag only clears inside that block. I extend both conditions to include audioBindingPending and cacheBindingPending. The main podcast list activity has the same unbind pattern and needs the same treatment there.

A test should start the screen on the second track, play and then pause the first track through the service, and send a new intent for index 1. The title should read the second episode and the status should show the NONE cache status, not paused. Then it should give the service a playlist with another id but the same tracks, send TRACK_CHANGED with index 2, and check that the track text still reads "2 of 3". A check that a longer track's saved position survives would also be worth adding.